The push receiver crashes when the system returns no running tasks while it looks up the top activity. Unbinding also records the push-bound state under a preference key that differs from the one the rest of the app is meant to use. Stop the crash and make unbinding clear the correct flag.

In getTopActivityName I call getRunningTasks(1) and immediately take get(0). On newer Android versions that call is restricted and can return an empty list, so get(0) throws IndexOutOfBoundsException inside the receiver. I would rather guard the list than wrap it in a try/catch. When there are no tasks I return null, which matches the method's meaning: there is no known top activity. Every caller of getTopActivityName still needs checking, because a caller that compares the result with .equals on the returned value would just move the crash to a NullPointerException. A test should mock ActivityManager to return an empty list and assert null, and also check that a single task still gives its class name.

Separately, onUnbind with errorCode 0 writes false to "baid_push". The key the app is meant to use is "zh_push", so I am changing it there. I should probably confirm that the bind path and any readers use "zh_push" as well. A test should check that a successful unbind sets "zh_push" to false.